The product list crashes or shows wrong data when an item arrives without template content. The commission section reads the product name straight from the template content, so an item that has none throws. Separately, because rows are recycled, such an item can show the previous product's name, price, icon, logo, mask and description tags. Items without template content should bind cleanly, with no crash and no leftover content from another product. This matters because the backend can return incomplete items, and one bad entry should not break or confuse the list.

In `convert`, most of a row is bound inside the `item.getTemplateContent() != null` branch. That covers name, price, icon, logo and mask, and the description tags appended to `detailContainer`. When template content is null, nothing resets those views, so a recycled holder keeps whatever the last product put there. The description tags are worse: `addDescriptionTags` appends into `detailContainer` and nothing clears it first. It probably already accumulates across rebinds even for valid items. Further down, the commission branch calls `ProductRateBinder.bindCommission` with `item.getTemplateContent().getProductName()`, which throws a NullPointerException when template content is null. The existing comment openly admits this.

I'll clear `detailContainer` at the very start of every bind, so both paths begin empty. I'll also give the null branch an explicit reset: empty text for `product_name_tv` and `insurance_price`, hide `view_mask` and `iv_logo`, and clear any pending Glide load on `product_icon_iv`. Clearing through Glide, rather than only setting a null drawable, also cancels an in-flight request that could otherwise land later on the wrong item. For commission, `contentBean` is already local, so I'll pass `contentBean == null ? null : contentBean.getProductName()` and update the comment. I should check that `bindCommission` and its click handling accept a null product name. The rate binders already receive `contentBean` directly, and I should confirm they handle null too. A null `item` itself still throws, as the existing comment says; that stays out of scope.

Tests should cover several cases. Binding an item with null template content must not throw when commission is shown. Rebinding a holder from a full item to an empty one must leave name and price blank, logo and mask hidden, and no description tags. Rebinding the same full item twice must not duplicate its tags.